Kotlin code that uses the preference wrappers cannot use natural property syntax. It cannot read a boolean switch as `isEnabled`, and it cannot assign through `value`. Callers have to fall back on explicit getter and setter calls. Kotlin callers should be able to read a boolean preference's state and assign any preference's value as properties.

PrefItem<T> is an abstract Java class with typed subclasses. BooleanPref and IntPref are two of them, and another subclass writes a Set<String>. Each subclass implements write(SharedPreferences.Editor, value), and the base class offers get() and set(). Kotlin builds synthetic properties only from Java methods that follow getter and setter naming. Names like get() and set() give Kotlin nothing, so callers cannot write `pref.isEnabled` or `pref.value = x`.

I'm not renaming get() and set(), because existing Java callers depend on them. Instead I add thin delegating methods. BooleanPref gets isEnabled() returning get(). Its primitive boolean return type makes it a property named `isEnabled`. The base class gets a final setValue(T) that calls set(). For the assignment `pref.value = x` to compile, a matching getValue() probably has to exist too. I need to check whether the base class already has one, and add it if it doesn't. The Kotlin call sites in other files then switch to the property syntax.

One edge case: isEnabled() unboxes the Boolean from get(). It throws if the stored or default value can be null, so the default handling needs a look. Tests should cover these points:
- isEnabled matches get() for both true and false.
- Setting through setValue persists exactly as set() does.
- A value written through setValue reads back the same.